When the policy reapply broadcast arrives without the reapply package list extra, the receiver crashes with a NullPointerException, so the reapply flow never starts. A request without a list should be accepted as an empty list and continue normally rather than fail.

Right now PolicyReapplyReceiver reads the REAPPLY_POLICY_LIST string array extra and passes it straight into a HashSet constructor to drop duplicates. If the sender omits the extra, getStringArrayListExtra returns null and the constructor throws. The existing test accepts this: it expects the NullPointerException while the main looper idles, and it expects the policy source to stay UNKNOWN. A broadcast without a list is a plausible request, so crashing is the wrong response. The fix is to treat a null list as an empty set before storing it under POLICY_REAPPLY_LIST_KEY. I could skip writing the preference when the list is missing, but the rest of the flow probably expects the key to be present, and an empty set keeps the stored state consistent.

I'll rename the test to requestWithoutListStillStartsTheFlow. It should check that idling completes without an exception, that POLICY_REAPPLY_LIST_KEY holds an empty set, and that the policy source ends up as FRAMEWORK. That last check shows the flow really continued past the point where it used to crash. Once the test stops expecting an exception, the assertThrows import is no longer used.